Turning a thrown network error into an error response is clumsy at every call site. Each catch block has to import a separate mapper object and hand it the ApiException companion, sometimes as `ApiException` and sometimes as `ApiException.Companion`. The conversion should be callable directly on ApiException, so call sites stay short and read the same everywhere.

Today each coroutine API call wraps its request in try/catch on Throwable. The catch calls ApiErrorMapper.toErrorResponse and passes the ApiException companion plus the error. In this fragment the call inside withContext in CiVrAccountFragment passes `ApiException` bare. Elsewhere the same call passes `ApiException.Companion` or an explicit type argument, such as `<BindBankResultDto?>` or `<Any>`. The companion argument is pure boilerplate, and it also forces an extra import in every file.

I will make toErrorResponse callable directly on ApiException, probably as a companion member or a companion extension, keeping the generic type parameter. Each site becomes `ApiException.toErrorResponse(e)` and drops the ApiErrorMapper import. Callers that pass explicit type arguments keep them so inference is unchanged.

The mapping itself should not change. A test should check that each kind of Throwable still produces the same error response as before. ApiErrorMapper can probably be removed once no callers remain, but that still needs a check across the project.